The logging calls in the stream and file helpers still use the old `Logger.logError(...)` and `Logger.log(cls, msg)` names. That vocabulary does not say what severity a message has. A routine note, such as whether the destination file was newly created during a copy, looks the same as a real failure.

The project is moving to level-named calls. Failures are to be logged with `Logger.error(...)`. Diagnostic chatter goes through `Logger.debug(...)`, so logs can be filtered by severity.

These helpers, and every other caller, should use the new names. Error handling must behave exactly as it does now.

The stream helpers log every caught exception, except the `RuntimeException` the close loop rethrows, through `Logger.logError`. That covers the close loop that swallows checked exceptions but rethrows `RuntimeException`, plus the copy and write paths. Those paths log first and then throw `LException.fromFileNotFound` with the relevant path, or `LException.wrap` for other `IOException`s. On the write path, that second case also covers `Exception | OutOfMemoryError`. There is also one informational call, `Logger.log(app.fs.StreamUtils.class, ...)`, which reports the result of `destFile.createNewFile()`.

The need is not a bug in this file. The Logger API is being reshaped around severity levels. The old names therefore have to give way at every call site, so that the log output says what kind of message each line is.

I am going to rename the call sites rather than keep the old names as aliases forwarding to the new ones. Aliases would leave two vocabularies in use, and new code would keep picking the vaguer one. The one `Logger.log` call maps to `debug`, not `error`. A false result from `createNewFile` is explicitly expected there, because `FileOutputStream` creates or truncates the file anyway. The class argument stays in the call, so `debug` probably keeps the same class-plus-message shape.

The edge cases are all about not disturbing control flow. Each catch block must still log before it throws. `RuntimeException` must still pass through the close loop untouched. The multi-catch that includes `OutOfMemoryError` needs `error` to accept a `Throwable`, which I should confirm on the Logger side.

Elsewhere, every `logError` caller across the project moves over as well, including code in panels, tasks and dialogs. At least one file also switches its import from `log.Logger` to `logging.Logger`, so the import this file relies on still needs a look. That way it resolves to the right class.

A test should confirm a few things:
- A missing source or destination still surfaces as the file-not-found `LException` carrying the correct path.
- Other I/O failures are still wrapped.
- Those failures are recorded at error level, while the create-file note appears only at debug level.